The file downloader never closes its random-access output file when a download finishes or pauses, so file handles leak across downloads. The shared task info also never receives the new download position, so progress looks stuck. Both should behave correctly.

In `update(int pos)`, `FileDownloader` writes `pos` to the persisted record through `fileOper.FileModify`. It then reads `DownLoadTask.downloadTaskInfo.getDownLength()` and writes that same value straight back with `setDownLength`. That is a no-op, so anyone reading the shared task info never sees progress move. The fix is to pass `pos` itself to `setDownLength`, which keeps the in-memory value in line with what `update` persists.

The `randFile` field is opened for writing, but neither `finishCallBack` nor `stopCallBack` closes it. Only the input stream is cleaned up, and only in the finish path. I close `randFile` at the top of both callbacks, guarded by a null check, and catch `IOException` so a failed close cannot stop the user callback from running. It is worth checking whether both callbacks can fire for one download, and whether either runs before `randFile` is assigned.

Tests should check two things. After `update`, `getDownLength()` should equal the new position. After finishing or pausing, the file should be closed.